Across the test suite, tapping a menu button and confirming the dialog is written out by hand as a click followed by a positive answer. A private helper for this exists only in EvidenciasTest. The repetition makes the tests noisy and easy to get inconsistent. The shared way should be available to every test.

In ServicoTest, the pesagem() setup clicks btnPesagem on MenuSecondarioActivity and then calls Telefone.responder with DialogInterface.BUTTON_POSITIVE. SessaoTest, MenusTest and TesteOnBR's own iniciarJornada repeat the same two steps. EvidenciasTest already has a private static escolher(Activity, int) that does exactly this, but the other classes cannot reach it. I could copy it into each class. Moving it up into the common base TesteOnBR as a protected static method instead gives one definition, and iniciarJornada can reuse it too.

Once it lives in the base, ServicoTest calls escolher on the opened MenuSecondarioActivity with R.id.btnPesagem. The DialogInterface import here is then unused and goes. Behaviour must not change: each test still clicks first and then answers positive, so the existing assertions stay as they are. The only check needed is that the suite compiles and the same tests still pass. I should still look for any other test that repeats the click-and-confirm pattern.